On this barcode-scanning screen, pressing the hardware scan key before the scanner device exists can start a scan with no device behind it. Also, if the background task that opens the device is cancelled after it has already opened it, the device stays open. Both cases should be handled cleanly, so that leaving or reopening the screen works reliably.

Today onKeyDown calls startScan whenever AppConfig.isScanKey matches and the event is not an auto-repeat. It never checks whether barcodeDevice is set. If the key arrives before the device is created, startScan probably runs against a null device. The fix is simply to also require barcodeDevice != null in that condition. Otherwise the key falls through to the rest of onKeyDown as it does for any other key.

The open runs in an AsyncTask, and onPostExecute records the result in deviceOpened, which onPause relies on. A cancelled task never reaches onPostExecute. A successful open that completes after cancellation therefore leaves deviceOpened unset and the device open, and onPause won't close it. I'll override onCancelled(Boolean) and close the device there, but only when the result is TRUE and barcodeDevice is non-null. Null or false results mean nothing was opened. A test should cancel the task mid-open and verify close is called, and verify a scan key before device creation does nothing.